On the growth-log form, if the date picker is open when the screen is rebuilt (for example after a rotation), picking a date no longer fills the date field. The chosen date should still land in its field after the rebuild, as users expect.

The date picker fragment in NewCZRZActivity gets its target view and context through a two-argument constructor. It writes the picked date into that stored view. When the activity is recreated, the framework restores the fragment through a no-argument constructor, which this class does not have. Even if it did, the stored view would point at the old screen, so the rebuilt date_str2 field never gets the text. The fix is to keep the target's id in the fragment arguments and add an empty constructor. When a date is set, the fragment looks the view up by that id through getActivity(). I prefer this to retaining the fragment or keeping the old view, because arguments survive recreation and the id holds in the new layout. The same pattern applies to NewZT1Activity's picker and probably to the other forms' pickers.

For the test, I open the form from the list's add button and tap date_select_layout2. Then I recreate the activity, pick 2024-03-05 in the dialog that is shown again, and check that date_str2 reads "2024-03-05". A shared helper can do the open, rebuild and pick steps, so the other forms can reuse it.